When this map fragment is torn down, it looks up the "k5.e" fragment and pops its back stack using opaque, short-named FragmentManager calls and a hand-built internal operation. The code should use the standard, readable FragmentManager API, matching the surrounding cleanup, while behaving exactly as it does now.

In `Z()` I fetch the manager through `t().s()`. If `B("k5.e")` returns a fragment, I build an `h1_2` directly with the manager, the name "k5.e", id -1 and flags 1, then pass it to `v(..., false)`. That queues an asynchronous pop by name. I read the flag value 1 as the inclusive pop, and the `false` as "don't allow state loss". The public `popBackStack(name, flags)` queues the same kind of pop, so I use it with `POP_BACK_STACK_INCLUSIVE`, and `findFragmentByTag` for the lookup. I also reword the comment to name the readable method. I avoid `popBackStackImmediate`, because it runs synchronously and would change when the pop happens during teardown.

Edge cases should stay as they are. The pop still happens only when a fragment carries that tag. A tag without a matching back-stack entry name should probably still pop nothing. Calling after state is saved should behave as the `false` argument did before. The other helpers get the same renaming of `B` and `L` to `findFragmentByTag` and `isStateSaved`. A test should pin down two things: with the tagged entry present, that entry and everything above it are popped, and with it absent, the back stack is untouched.